Deleting or listing workflow presets for an organisation gives wrong results for the preset groups. Deleting an org's presets leaves their group assignments behind, and listing an org's preset groups returns the wrong set, because the org id is treated as a preset id. Formatting a message with a preset whose server-default flag is unset also crashes with a NullPointerException. Group cleanup and listing should follow the org's actual presets, and an unset flag should count as "not default".

Today `deleteWorkflowPresetsByOrg` calls `countByPresetId(orgId, connection)` on the `WorkflowPresetGroupMapper` and throws the result away. That deletes nothing, and it passes an org id where a preset id is expected. `listPresetGroups` has the same mix-up: it hands the org id to `findByPresetId`. Both need to go through the org's presets first. I look them up with `getWorkflowPresetDao().findByExample` on a `WorkflowPreset` pattern with only `orgId` set. For deletion, I then call `deleteByExample` on a `WflPresetGrps` pattern keyed by each preset's `presetId`. For listing, I collect `getPresetGroups(presetId)` for every preset into one list. Both group operations need to run before `daoFactory.deleteConfig` removes the presets. In the delete method they already do, so the order stays as it is.

I reuse the existing DAO and mapper methods rather than adding a mapper query by org. That keeps the change to this one file. It costs one query per preset, which is fine for the small preset counts I expect. An org with no presets simply deletes nothing and returns an empty list.

In `formatWithPreset`, `!preset.getServerDefault()` unboxes a possibly null Boolean, and the existing comment says outright that this throws a NullPointerException. Using `BooleanUtils.isExactlyTrue` treats null as false, so the method returns the message unformatted. The `BooleanUtils` import still needs checking. Tests should cover these cases: the groups of every preset in the org are removed on delete while other orgs' groups stay; listing returns the union of groups across the org's presets; and a null server-default preset returns the message unchanged.